The view holders across the card adapters still wrap every findViewById call in an explicit cast, e.g. (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the holders harder to read. Clean up the RoomIdCardHolder lookups, and the same pattern in sibling cards, without changing behaviour.

RoomIdCardHolder looks up its name and episode TextViews, head and member ImageViews, members and background RelativeLayouts, count, lock and thumb RoundFrameLayout. Each lookup carries a cast that only repeats the field's declared type. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the assignments one-to-one. Runtime behaviour should stay the same: a missing id still yields null, and a view of the wrong type still throws ClassCastException at the assignment. The comment in FragmentMine's MineViews needs a small edit so it no longer mentions "explicit casts".

I'm leaving the cover lookup's cast to com.galvivo.views.MovieImageView alone, as I am the TextDrawableView casts in SearchHistoryCardImpl. Those are fully qualified custom widgets, and I'd rather check each one before touching it. I apply the same cleanup to the sibling cards (FollowDrama, RoomList, SearchHistory, FunctionEnter, MovieTags) and to FragmentMine. That requires compileSdk 26 or later, which I still need to confirm in the build config. There's nothing new to test. A build plus an existing inflation test or a manual render of each card is enough to confirm the layouts still bind.